The camera controller still calls members that are being renamed across the project, so it will not build once those renames land. The midlet class `Mi` becomes `GameMidlet`. The world's behaviour factory and the font's text-drawing call are also getting clearer names. I want the follow camera and its caption screen updated to the new names. The projection aspect ratio, the splash image and the centred caption must behave exactly as they do today.

`CameraController` imports `app.game.Mi` and reads the screen size through `Mi.getScreen()` in two places. One is `updateProjection`, which computes the aspect ratio. The other is the draw path, which centres the caption at half the width and half the height. The constructor gets its controller from `WorldBuilder.getWorld().createBehavior(node)`. The caption is drawn with `Mi.getFont().drawText(...)`. All of these point at names that no longer fit the API. The other callers, such as `SkyBackground`, `StatusBar` and `TouchControls`, are moving to `GameMidlet`, and `GameScreen` already calls `GameMidlet.getScreen()`.

This is a pure rename, so I am not refactoring. Every `Mi` reference becomes `GameMidlet`. The world factory call becomes `createDefaultTracker(node)`. The four-argument caption call becomes `drawString(caption, graphics, x, y)`. `StatusBar` uses `drawAligned`, but that call takes an extra anchor argument. Picking it here would change the anchoring, so I am keeping the four-argument form.

I also considered folding the repeated `getScreen()` casts into a local variable. The code already has `Gfx` helpers, but I am leaving that alone to keep the change minimal. The perspective parameters stay as they are: fov, near plane 1 and far plane 100000. The pivot rotations and the `Gfx.fillScreen` fallback also stay unchanged.

Two things still need a look. I need to confirm that `createDefaultTracker` returns the same type the `controller` field expects. I also need to check that `drawString` with four arguments keeps whatever default anchoring `drawText` used; otherwise the caption will drift off centre.

A test should pin down that the project compiles with no remaining `Mi` references. It should also check that after construction the camera's aspect ratio equals screen width over height, and that the caption is still drawn at the screen centre.